When the origin station isn't found in the station list, the timeout and service-stop messages get an origin position of 0 instead of the "not found" value -1. The message builders then can't tell a missing origin from a real one. Missing origins should keep reporting -1.

Both helpers search the station list for the origin. orgSpinnerIdx feeds buildStationTimeoutMessage and orgIndext feeds buildStationServiceStopMessage. Each is probably initialised to -1 and only set when a match is found. Before delegating, each adds 1 to move from the 0-based list scale to the 1-based spinner scale that dstIndex and dstSpinnerIdx already use. That shift is right for a real match. For the not-found case it turns -1 into 0, and 0 probably means "nothing selected" or a header entry on the spinner scale. So the builders get a plausible-looking position rather than a sentinel.

I'd rather keep the conversion at the call site and exempt -1 from it than change the builders, because the builders have other callers that may pass spinner positions directly. The -1 check should be exact, since other negative values aren't expected from the loops. Still, I need to check whether the builders treat -1 correctly, for example by skipping the origin name or guarding the stationList lookup so it doesn't index out of range. Tests should cover a missing origin reaching each builder as -1, and a found origin at list index 0 arriving as 1.